The security device screen in ActivitySecurityDevice uses raw integers where Android framework constants belong. It passes 17 as the confirmation dialog's gravity and uses 8 and 0 for view visibility. Comments have to explain that 17 means centered, 8 means gone and 0 means visible. That makes the code harder to read and easy to get wrong when someone edits it. The code should state these values by their framework names so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: the same dialog placement and the same show and hide states for the list and error views.

The offline-confirmation dialog in onClick is built through CustomDialog2.builder and passes setGravity(17). The onClick method's doc comment explains that 17 is Gravity.CENTER. Three other methods switch between the list (refreshRecyclerView) and the error view (netView) with setVisibility(8) and setVisibility(0), and inline comments decode 8 as View.GONE and 0 as View.VISIBLE.

- In the method that hides both views, both are set to 8.
- In the error method that takes a message, the list is set to 8 and the net view to 0.
- In the method that receives the count and device list, the list is set to 0 and the net view to 8.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code, and any edit to a bare number risks picking a value that is not a valid visibility or gravity.

The fix is to use the framework constants directly: Gravity.CENTER for the dialog and View.GONE and View.VISIBLE for the visibility calls. View is already imported, but Gravity is not, so android.view.Gravity needs an import. Gravity.CENTER, View.GONE and View.VISIBLE have the values 17, 8 and 0 that the existing comments already give, so behaviour is unchanged at runtime. The comments that only translate numbers become redundant and should go. The parts that say something real should stay: the note that the dialog closes only through its buttons, the note that the error view takes the list's place, and the note that an empty or null message shows as empty text.

I could add local named constants in the class instead, but that would duplicate what Android already defines and would still need checking against the framework. The platform constants are the obvious, self-documenting choice.

The PatchProxy dispatch blocks and their numeric method IDs (3437, 3439, 3442, 3444) look like magic numbers too. They are identifiers for the hook mechanism, not framework constants, so they should stay as they are. The anonymous listeners' changeQuickRedirect fields stay unchanged for the same reason. None of the visibility pairs should change meaning, because the show and hide logic is not what this task is about.

No other file needs to change. A test, if one exists or gets written, should pin down the view states after each of the three callbacks:

- both views gone after the hide path;
- list gone and net view visible after the error path, including with a null message;
- list visible and net view gone after data arrives.

It should also check that the confirmation dialog is centered and not cancelable. Those checks would catch an accidental swap of constants during this cleanup.